The post-detail screen and its sibling screens disagree about what to call the same things. The helper that turns the back-arrow drawable into a close-button bitmap for custom tabs goes by a different name at nearly every call site. The media state fields for the post image and gallery images are named one way here and another way in the feed's post view. The gallery pager listener and the live-stream helper entry point use names that no longer match their classes. The screen should agree with the shared vocabulary so the app builds and reads consistently, with no change in behaviour.

Today the full post fragment implements GalleryPagerAdapter.PagerClickListener. It calls getLiveStreamHelper().handleLiveStream(post) from two places: showLiveStream and the launch-extras path guarded by openLiveStream. It builds its custom-tab close icon with BitmapSizing.loadDrawable. It reads and writes mediaState.imageInfo and mediaState.galleryImages, while already using mediaState.media for the resolved media. Other screens reach the same bitmap helper as drawableToBitmap, getBitmap and loadBitmap, and the feed's PostView uses imageInfo, postMedia, position, mediaHeight and isVideoLayout on its own media data. That scatter is the real problem. One concept has several spellings, and whichever spelling the shared classes settle on, every other caller stops compiling.

The shared code is converging on a single vocabulary. The bitmap helper becomes BitmapSizing.fromDrawable. The media state carries image, media and gallery. The pager listener lives on ImagePagerAdapter. The live-stream helper exposes handlePostState. PostView is moving to the same field names, plus maxWidth, layoutHeight and hasVideo. CustomTabHelper, AddChannelLauncher and LoginSplashFragment are moving to fromDrawable. So this fragment only has to follow. I will not leave an alias or a deprecated forwarding method behind for the old names. That would keep the ambiguity alive, and the point is one name per thing.

In this file the edits are mechanical, but I want to keep the sizing logic exactly as it is. The post image is first fetched at mediaState.maxHeight. If MediaResolver.resolve succeeds, it is re-fetched at mediaState.media.width. The image's width and height are then overwritten with the media's, but only when the image is non-null and 0 < media.width. In the gallery branch, images are resized to the display width and half the display height, and both image and media are cleared so the gallery is the only thing the media view can render. Otherwise the image is fetched at maxHeight. The click handler opens PinchToZoomActivity with the image's url when the state is not URL media and has a url. Only the field names change in all of these paths, not the conditions or the order.

The edge cases are the ones the existing code already handles. A null image after resolution skips the dimension copy. A zero or negative media width leaves the image's own dimensions intact. The gallery path must still null out both the image and the media. Since those branches only assign fields, a missed rename shows up as a compile error rather than a silent behaviour change. That makes me fairly comfortable doing this as a straight rename.

Beyond this fragment, anything else that touches the media state, the pager adapter's click listener or the live-stream helper needs the same treatment. That probably includes the media view that consumes the state and the activity that calls handleLaunchExtras. Those need a look rather than an assumption. I also need to confirm that handlePostState behaves the same as the old handleLiveStream for a post, not just under a new name. And fromDrawable must return a bitmap suitable for setCloseButtonIcon, as the previous helpers did.

For tests, I want the media-state population pinned down. A resolvable video post should end with the image sized to the media's dimensions when its width is positive and untouched otherwise. A gallery post should end with a gallery set and both the image and the media null. A plain image post should end with the image fetched at the max height. A test should also check that the live-stream entry point is invoked both from showLiveStream and when openLiveStream is set on launch.